In TencentRequestPayResultData.buildRequestParams, the local map is named mMrRequestMap. The "m" prefix is the convention for member fields, so the name makes a plain local variable look like a field and slows down anyone reading the method. Rename it to something short and local-sounding. The keys sent, their values and their order must stay exactly as they are.

buildRequestParams starts from the map that super.buildRequestParams() returns. It then puts cno, openid, openkey, pay_token, pf, pfkey, amt (as String.valueOf of getAmt()) and login_type from tencentPayInfo, and returns the same map. The only problem is the local's name, mMrRequestMap. Its member-style prefix makes the method read as if it mutated a field, which it does not.

I'll rename it to params. The name describes what the map holds and carries no prefix. I'm not restructuring anything, not folding the puts into a builder, and not touching the superclass. A pure rename keeps the behaviour identical: same base keys first, same additions, same conversion of amt to text. The existing comments still read correctly after the rename. The variable is scoped to this method, so nothing outside changes. Another class may still use a similarly named local, which could be worth a look for consistency. A test would assert that the returned map contains the base keys plus these eight entries with the expected values, including amt as a string.